When the settings screen reads the cached STUN info for the current operator code, a failed read leaves the input stream open. The stream should always close, whether the read succeeds or fails, so file handles do not leak each time the screen loads.

Right now the settings screen opens an ObjectInputStream on "STUN_INFO_" plus the op_code preference. It calls readObject, casts the result to StunInfo, and then calls close. If readObject throws, or the cast fails, control jumps straight to the catch block and close never runs. A missing file is different: openFileInput throws before any stream exists, so nothing leaks there. The leak happens when the file exists but is corrupt or holds an incompatible class. Sadly, that is exactly the case the fallback to the defaults is meant to cover.

I'll use try-with-resources instead of adding a finally block. A finally needs a null check and a nested try around close, and try-with-resources avoids both. It also matches the cleanup being done on the other stream and cursor in this round of changes. The catch still takes any Exception, and stunInfo stays null as before, so the defaults below still apply. A test could write a corrupt STUN_INFO file, open the screen, and check that the defaults are used with no crash.